The conversion from readiness results to detection feedback is written inconsistently. In the pose package it is an extension `getDetectionFeedback()`, in the position package it is sometimes called as a free function taking the result, and speech uses a free `localizedVoice(feedback, context)`. Callers should read the feedback as a plain property of a result or failure. Every consumer needs updating so the capture readiness code reads the same everywhere.

Right now `DetectionFeedbackDistributor` imports two `getDetectionFeedback` functions, one from the pose package and one from the position package. It aliases them to `getPoseDetectionFeedback` and `getPositionDetectionFeedback` so the two names don't clash. Then it calls them as extension functions on `positionReadiness.result` and `poseReadiness.result`. Elsewhere, `PositionAssistantStateDistributor` calls the position version in call form, `getDetectionFeedback(it.result)`. Since the feedback is a pure derivation of the result with no arguments, an extension property named `detectionFeedback` in each package fits Kotlin convention better and makes all call sites look alike. Making the same kind of change to `localizedVoice` as an extension on `DetectionFeedback` also fits.

In this file I keep the import aliases, renamed to `poseDetectionFeedback` and `positionDetectionFeedback`, because both packages now export the same property name and it would clash without them. The precedence logic does not change. A non-Approved `PositioningResult` still returns position feedback first. Pose feedback is consulted only after positioning is approved. Otherwise the result is `DetectionFeedback.Approved`. The pose bone-coloring code and `PoseAssistantSpeechManager` need the matching call-site updates. Any tests that call the old functions need updating too. A test should pin down that the property returns the same feedback the old function did for every `PositioningResult` and `PoseResult` variant, and that the distributor's ordering of position before pose is unchanged.